Several Robolectric fragment tests each start their own BackendServer on the default port at construction time. Each also repeats an @After that calls stopKoin and stops the server. This copy-pasted setup and teardown is easy to get wrong and clutters every test class. I want a single shared way for these tests to bring up the backend and reliably tear it down around each test.

Right now VibeSelectionFragmentTest builds a BackendServer with BackendServer.DEFAULT_PORT and "localhost" as a field initializer and starts it. An @After method then calls stopKoin() and backend.stop(). The same block sits in SingleVibeScreenFragmentTest, RenmeDorFragmentTest and JalnoRioSensitiveAreaScreenTest. Because the server starts when the test object is constructed, its start is not tied to the test's lifecycle. Each class has to remember both teardown steps in the right order.

I'd move this into a JUnit rule, ProgramBackend in start, applied with @get:Rule. The rule then owns starting the server, stopping Koin and stopping the server, and I don't need a base class that every test would have to extend. The rule probably must do these steps in the same order the @After blocks did; I still need to check that inside it. JalnoRioSensitiveAreaScreenTest keeps its own @After for hideSystemBars, which shrinks to a single expression. Its org.junit.After import stays; the other classes drop it along with the Koin and BackendServer imports. The existing tests should still pass unchanged. That shows the rule gives each test a live backend and a clean Koin context afterwards, so the next test can start on the same port.